The game world is reached through a whole scatter of static names on Game: gameWorld, scene, messages, floatingTexts, state, dialogs, screen, hud. Each one really means the same live world. Some callers spawn floating damage text or effects through one alias and some through another, and the world's start method has a vague name. The result is hard to follow, and a stale or null alias can break things quietly. Every caller, including this game screen, should reach the world through one well-named access point. Map startup and behaviour must stay exactly the same.

This game screen talks to the world through Game.gameWorld. On start it calls Game.gameWorld.start() and, in primaryMode, copies the player's idX and idY into spawnX and spawnY. tick() calls Game.gameWorld.update() and paint() calls Game.gameWorld.paint(g). The item-selection state reads Game.gameWorld.player.getItemCount() for maxScrollX, for the right-key cursor clamp, for targetX, and for the loop that draws the item strip. isBlocked() and the item confirm path index slotsByClass and CostTable.costs by Game.gameWorld.player.classIndex.

The trouble is less about this file and more about the whole codebase. Across other classes the same world object goes by many names. Floating damage text goes through Game.messages.showText, Game.floatingTexts.add, Game.state.showFloatText, Game.dialogs.showFloatingText, Game.screen.drawText and Game.hud.showText. TimedLabel adds its sprite to Game.scene.spriteObjects. ScoreFloater calls Game.hud.addEffect. I am settling on a single static field, Game.world. The world type itself gets clearer member names: addFloatingText, addEffect, and a units vector for sprite objects. Its start method becomes startMap, which says what actually starts. Here that means every Game.gameWorld reference becomes Game.world, and gameWorld.start() becomes world.startMap().

I could keep gameWorld and the other names as deprecated aliases pointing at the same object. That would leave exactly the ambiguity this cleanup is meant to remove. Any alias that is not assigned alongside the real field would be null at runtime. One field with no aliases is easier to check, because the compiler flags any leftover reference.

The renaming reaches beyond the field. The task class built in addLevelItems, currently CellUpdateTask, becomes SetSlotTask. The old name says nothing about the job, which is assigning the chosen item level to a slot. The constructor arguments (this, b, i2, i) stay the same, so only the class name and its declaration change. In the other files the members used through the world change their names too. In TimedLabel, SpriteObject's offset, spriteId and variant become height, tileId and frame, and the font's stringWidth becomes measureWidth. Those renames have to land in the declaring classes at the same time. Any other user of Game.world, such as the character-list play action that sets the player's spawnX, spawnY and spawnZ, needs a look.

No logic changes. The cursor bounds in the item state stay as they are: the cursor is clamped to getItemCount() - 1 on the right key, maxScrollX is floored at 0, and targetX is floored at 0. The tick-timer and startSeconds setup before startMap keeps its order. One thing to confirm is that startMap really does what start did. If the old start did more than load the map, callers that relied on that would change behaviour silently. I also need to confirm that world is assigned at least as early as gameWorld was, since this screen dereferences it in tick and paint right away.

For testing there is little new logic to pin down, so the goal is proving nothing shifted. A build with no references left to the old aliases is the first check. After that, I would start a map in primaryMode and check that spawnX and spawnY equal the player's idX and idY. I would open the item strip and check the scroll clamp and the right-key cursor clamp against getItemCount(). Damage and heal numbers should still float at the same offsets, and TimedLabel sprites should still appear and disappear with the world's units.